CashBackBonusInfo in the order entities types its cashBackFrom field with ActionModel, imported from the outside `order` package. The cashback entity should instead carry its own type for where the cashback comes from, keeping the core entity module free of that dependency and easier to model.

Today CashBackBonusInfo imports order.ActionModel and declares cashBackFrom as a non-null ActionModel. Its generated Moshi adapter does the same. It builds an adapter for ActionModel and throws unexpectedNull when cashBackFrom is null. Because of this the entity module depends on a type from outside its own package. I want a CashBackFrom type in com.ixbevex.coreentity.entity.order and will point the field at it. The other choice would be to keep reusing ActionModel. That keeps the coupling, and the field probably only needs the cashback source, not a full action model.

The adapter has to change with the entity. Its field type, its local variable and the moshi.adapter(...) call must all use CashBackFrom, and the old import goes. The field itself is still named actionModelAdapter, which is odd but harmless. Non-null handling stays as it is. A test should parse a CashBackBonusInfo JSON whose cashBackFrom is valid and check that a null or missing cashBackFrom still fails. Other uses of ActionModel as this field's type still need a look.